The dispense-clue screen no longer compiles against the current shared code. The page DTO, `DensityUtils.dp2px`, `DispenseClueAdapter` and `ListMultiSelectDialogContentView` have all changed shape. Because of that, the activity that lets a user pick a 招商经理 and hand clues or customers over to them cannot be built. The same breakage hits the appointment manager list, the select-customer list and a few other screens. I want the screen building again with exactly the same behaviour as before. That means the same titles, button text, operation codes, sync-type codes, dividers and refresh events.

Right now `DispenseClueActivity` reads everything from `mDto` through explicit accessor calls: `isDispenseClient()`, `getPageType()`, `getClueIdArray()`, `getClueName()`, `isShowSelect()` and `getDispenseType()`. The DTO now exposes these as properties, so the Kotlin side should use property syntax: `isDispenseClient`, `pageType`, `clueIdArray`, `clueName`, `isShowSelect` and `dispenseType`. The logic around them does not change. Page types 1 to 3 still relabel `mStepNextTv` to "确定". Type 1 still sends the clue id array, and type 2 still sends the single clue id with sync type 4. The `when` in `getParam` still maps 0, 1 and 2 to "A026", "A0018" and "A0319". The dialog's tip text keeps its "客户: " or "线索: " prefix.

The dividers break for a different reason. `BaseListHorizontalDividingDecoration` takes its thickness as a float, and `dp2px` now probably returns an Int. I will convert the 0.5dp thickness with `.toFloat()` and leave the two 16dp margins as they are, because those already match. The same fix appears in both the search list and the main list here. It also applies in `AppointmentManagerListFragment` and in `YDInputEditTextView`'s default bottom-line margin. The rounding is worth a thought. A 0.5dp value converted to whole pixels may round differently than before, so I should check on a low-density device that the divider still appears at all.

For the adapters, `positionSet` can no longer be assigned with property syntax. The adapter apparently has only a setter now, and Kotlin does not turn a lone setter into a property. So I call `setPositionSet(positionSet)` on both `mAdapter` and `dispenseClueAdapter`. Both adapters still share the same set, so the full list and the search results keep showing the same selection. The other screens need the same treatment. In `AppointmentManagerListFragment` that covers `positionSet` and `setSWord`, and `canOperation` becomes a plain property. `SelectCustomerFragment` changes in the same way.

The sync dialog built with `ListMultiSelectDialogContentView` is the riskiest part. The constructor's data parameter is now named `mData`, and `showBottomView` is no longer accepted. Before, I passed `showBottomView = true`. I still need to look at the view itself to confirm whether its bottom confirm area now shows by default. If it does not, the user could not confirm a sync choice, and that path would quietly break. The `onDataSelected` mapping stays as it is. One item gives 2 if it is "订单" and 3 otherwise, two items give 4, and none gives 0.

I considered adding compatibility getters or renamed shims to the DTO and adapters so the callers could stay untouched. I'm not doing that. The shared classes were deliberately reshaped, and a second API on top would just hide the mismatch. I'd rather move every caller to the current form now. The other modules follow the same rule: the `toggleSwitch` argument becomes positional, and `visibilityOrGone(visible = …)` and the presenter's `followId` parameter move to the current names.

To verify, I'll check the behaviour that matters per page type. Type 0 opens the sync dialog, type 1 submits the array without a sync type, and type 2 submits with type 4. With `isShowSelect` true, both toggles start selected. After a successful allot, the events depend on `isDispenseClient`: `CustomerUpdateEvent` carries `dispenseType` for customers, and `ClueUpdateEvent(3)` is sent for clues. A UI check should confirm that the divider and the multi-select dialog's bottom controls still render.